The consumer cache does not reliably consume from the queue a caller asks for. Queue name and ack mode are shared across all threads, so concurrent callers overwrite each other's settings. A thread that asks for a second queue silently keeps receiving from the first one. Resetting a thread's consumer leaves the old subscription active on the broker, so stray consumers pile up. A failed reset can also leave a half-built consumer cached. Each thread should consume from exactly the queue and ack mode it last asked for, with only one live subscription per thread.

Today `queueName` and `isAutoAck` are plain statics. `getBasicConsumer` and `getQueueingConsumer` overwrite them on every call, but they are only read inside the `consumers` ThreadLocal's `initialValue` and in `removeConsumers`. So a thread subscribes with whatever values any thread wrote last, not necessarily its own. Once the consumer exists, later calls with a different queue just hand back the consumer already subscribed to the old queue. The comment on `getBasicConsumer` even says so.

`removeConsumers` has two further faults. It drops the cached channel and subscribes a fresh consumer, but it never cancels the previous subscription. If the old channel is still open, that consumer stays registered on the broker and can keep taking messages. It also calls `consumers.set(consumer)` before `basicConsume`. If the subscribe throws, the thread is left with a consumer that was never subscribed, and later gets return it as though it were fine.

I'll make queue name and ack mode per-thread ThreadLocals. I'll also keep a third ThreadLocal holding the consumer tag returned by `basicConsume`, which doubles as a marker that this thread currently has a live subscription. Both getters go through one small helper. It records the requested queue and ack mode, and if a subscription exists with a different queue or ack mode, it calls `removeConsumers` to resubscribe. I considered synchronizing around the statics instead, but that fixes nothing, because the values are consulted only at creation time. Resubscribing on every call would churn consumers and discard prefetched deliveries. A per-thread map of consumers keyed by queue would leave several live subscriptions per thread. Comparing against the current subscription and switching only on change keeps exactly one.

In `removeConsumers` I'll read the stored tag first. If there is one, I take the old channel from the cached consumer and clear both the tag and the consumer before calling `basicCancel`. I only cancel if the channel is still open, since cancelling on a closed channel would just throw. Then I drop the channel, take a new one, subscribe, and store the tag and the consumer only after `basicConsume` succeeds. If that subscribe fails, nothing stale remains cached, and the next `consumers.get()` falls back to `initialValue`, which tries again and surfaces its failure as an unchecked exception. `initialValue` itself must also record the tag.

Some edge cases. On a thread's first call there is no tag, so the helper must not reset anything and lets `initialValue` subscribe. Checking the tag before unboxing `isAutoAck.get()` avoids a null, because a tag only exists after the values were set on that thread. I'm relying on `consumers.get()` returning the existing consumer whenever a tag is present, so it shouldn't trigger a fresh subscription during cancel.

Tests should pin down three things. Consuming from one queue and then another on the same thread returns each queue's own message, and the first queue drops to zero consumers. An interrupted auto-ack consume leaves exactly one consumer on the queue rather than accumulating more. After a reset fails, for example because the queue was deleted, further consumes keep throwing instead of returning a dead consumer. Since several threads now reconnect concurrently, it is also worth checking that they end up sharing one connection. I should probably look at how `BaseConstant.getConnection` behaves under concurrent callers.